RankFragmentBinding exposes its views under generic names, imageView and textView, that say nothing about their role. Callers find it hard to tell what they touch. The back button image and the title text should be reachable under names that describe them, matching the other screens' bindings.

RankFragmentBinding keeps four views from its constructor: an ImageView, the RecyclerView, the SmartRefreshLayout and a TextView. The trailing topView parameter is not stored. Two of the stored fields are named imageView and textView, which only repeat their types. Other bindings in this set are moving to role-based names such as backImage, and in one case titleText. So the rank screen's image should become backImage and its text titleText, probably its back arrow and header title. I rename the public fields, the constructor parameters and the assignments together. Types and argument order stay exactly as they are, so positional callers still pass the same views.

Because the fields are public final, any code that reads rankFragmentBinding.imageView or textView, such as the fragment setting a click listener or the title, stops compiling. I need to look for those uses and update them. The generated implementation class that calls this constructor probably needs a look too. A check should confirm that backImage and titleText hold the same view instances the old fields did.